The friend-acceptance test in FriendTest runs past the friendship itself. After asserting that the request is accepted and the friends row exists, it also opens the chat, waits for the IM connection, sends a message with a forced one-second pause, then posts a reply over raw HTTP and waits for it to appear. That makes a test about friend requests depend on chat plumbing and timing. The test should end once the friendship outcome is checked, so it stays focused and does not break for reasons that have nothing to do with friends.

Today the test checks the accept flow: the sent request has status 2, and there is exactly one friends row linking me to kim. It then keeps going. It builds a ChatActivity from chatIntent and waits for IMService to reach STATE_CONNECTED. It sleeps 1100 ms to get past TPUtil.isFastClick and clicks send, then polls im_messages for "welcome aboard". Next it puts a session token into the store by hand, posts to the Im send endpoint through HttpURLConnection with a built MAuthorization header, and waits for "thanks kim" to show. None of that is about friendship. It adds a fixed sleep and several idle-waits, and it ties the test to the IM connect state and the wire format of the send endpoint.

I am cutting the test off after the friends-row assertion and leaving the accept checks as they are. I am not moving the chat part into a new test in this file. Message round-tripping probably belongs with the chat tests, and that needs checking. The same trimming is happening in PlanComicsTest, where the admin remove and drag tests are dropped, so this fits a wider narrowing of scope.

Once the block is gone, imports used only by it may be unused: HttpURLConnection, URL, URLEncoder, StandardCharsets, EditText, and maybe ChatActivity or IMService. Each needs a look before I remove it. chatIntent may now be set up and never read, which also needs a look. What the test must still pin down is the status of 2 and the single friends row.